In RiskScorer, the part that picks the primary risk driver builds one candidate per category (privacy, protection, jurisdiction, trust). The four candidates carry meaningless, inconsistent names such as obj, obj2, candidate and candidate2. When reading the array that feeds the sort, you cannot tell which category sits in which slot without tracing each one back. Rename them so each name says its category. Behaviour must not change at all. The result should be the same top candidate, the same order and the same fallback. The aim is only to make the selection logic easy to read and review.

Right now each of the four findings maps (the first unnamed in these lines, then securityFindings, jurisdictionFindings and trustFindings) is scanned for its max entry. That entry is turned into a Candidate tagged "PRIVACY", "PROTECTION", "JURISDICTION" or "TRUST", each with its emoji. If a map is empty the candidate is null. The four results are stored as obj, obj2, candidate and candidate2. They are then put into an array, filtered for nulls, sorted with OrderComparator(1), and the first one becomes topCandidate. The naming mixes two schemes for no clear reason, so the array literal hides which category is which. It also makes the following comment, about a candidate being null only when its findings map is empty, harder to check.

I'll rename them privacyCandidate, protectionCandidate, jurisdictionCandidate and trustCandidate, matching the category string each one holds. I considered pulling the repeated max-by loop into a helper, since the code clearly repeats itself four times. I'm holding that back. It touches the iteration and tie-breaking logic, and that deserves its own careful review. A pure rename carries no risk of changing behaviour. The entryN and maxByOrNullN names are ugly too, but they are local to each block and obvious from context. I'm keeping this change to the names that matter where the array is built.

What to watch for: the array order has to stay privacy, protection, jurisdiction, trust. The sort may rely on a stable order to break ties between equal scores, and reordering would quietly change which driver wins. I must keep each new name paired with the exact expression it replaces. I also need to make sure none of the old names is used further down the method, in the fallback branch or when building primaryRiskDriver2. All four are method locals, so nothing outside the method changes.

Existing tests on primary-driver selection should pass unchanged. If there isn't one, I'd want a test that pins down a few cases. One is a single non-empty category winning. Another is ties between categories with equal top scores, confirming the same winner as before. The last is all breakdowns having no findings, which should land on the PROTECTION fallback with score 0.